In RtcServer.sendMessage, the local ChannelId looked up from _connectionIds is named connectionId_, which sits right next to the String parameter connectionId and is easy to confuse with it. Rename it so the method reads clearly, with no change in behaviour.

Right now sendMessage takes a String connectionId and looks it up in _connectionIds to get a ChannelId, which it stores in connectionId_. If the lookup returns null, the method checks for a Redis client. When one exists, it gets the "TorrovelRtc" topic, and then it returns. Otherwise it passes the ChannelId to _allConnections.find, and if that yields no Channel it calls removeConnection(connectionId) with the String. Two variables that differ only by a trailing underscore invite mixing up the String key and the Netty ChannelId, for example by passing the wrong one to removeConnection or find. I'm naming the local channelId because that is its type and its role.

This is part of a broader naming cleanup. Other files get the same treatment: isBaseUrlIsOnHttps, DummyAppPros and _presenceDisconnecedTimer are fixed and their call sites updated. The rename here is purely local to the method, so nothing outside it needs to change. The existing sendMessage tests should still pass unchanged, since the behaviour is identical.